The WeChat entry activity closes itself when auth is denied or cancelled, but other failures (sent-failed, unsupported, generic error) leave it open. The user is stuck on a blank screen. Every non-success response should close the activity, just as denial and cancellation already do.

Right now `onResp` switches on `baseResp.errCode` and calls `finish()` only for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. After that, as the comment says, only `ERR_OK` reaches the later `finish()`. So any other error code matches neither the switch nor the success path. The transparent activity then stays on screen with nothing to dismiss it. The fix is to make the `when` exhaustive in spirit. I add an explicit `ERR_OK` branch that does nothing, so success still falls through to the existing handling. Then an `else` branch finishes for everything else.

I prefer this over listing each remaining error constant. New or unexpected codes are then covered without my having to name them. It's worth checking that a failed response can't also reach the later `finish()`, since that would call it twice. Also, the cast to `SendAuth.Resp` for type 1 shouldn't run on an activity that is already finishing. I update the comment to say failed responses close here too. A test should deliver, for example, a sent-failed errCode and assert the activity finishes. It should also check that `ERR_OK` still follows the success path.